The shopping cart screen's code is hard to read and risky to maintain. Id strings and display texts are built through long chains of string-builder calls. Locals have meaningless names like s and s1. Toast durations are bare zeros. onCreateView declares a local that shadows the rootView field. The fragment parameters have generic names. I want this screen tidied to match the cleanup in the other fragments and callbacks, with exactly the same behaviour: the same comma-joined goods ids, the same label and summary texts, the same toasts and the same intent extras.

Right now buildGoodsIds keeps two strings, s and s1. On each pass it wraps s1 in a new StringBuilder, appends the entry's getId(), and appends a comma unless the index is the last one. After the loop it copies s1 into s. clearCart builds the same joined string in its own loop, using i < size - 1 instead of i != size - 1. For a loop counter that stops before size, those two conditions are equivalent. The count and total labels, and the summary passed as "shoppingInf", are also built with builder chains. None of this is wrong. It just hides simple concatenation, and the second temporary in buildGoodsIds serves no purpose.

My plan is to replace each chain with plain string concatenation and give the locals meaningful names: ids, goodsIds and summary. Concatenating a value into a String goes through String.valueOf, which is what the builder appends did. So an int or float prints the same way, and a null id would still become "null" instead of throwing. I am deliberately not switching to a join helper or a single StringBuilder across the loop. The cart is small, and the goal is to make the existing logic obvious, not to change it. Keeping the explicit index check preserves the "no trailing comma" rule that the comments describe. I also leave clearCart's loop as its own copy rather than calling buildGoodsIds. Its comment ties it to producing the same string, and merging the two is a separate decision.

Two Toast calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant only makes the intent readable. The message text stays the same.

In onCreateView, the inflated view is assigned to the field, and then a local named rootView is declared and set from this.rootView. Every later findViewById goes through that local. It holds the same object, so dropping it changes nothing, and it removes a shadowing trap for future edits. I'll rename the parameters to inflater, container and savedInstanceState, the same as in the home, goods and order fragments.

For edge cases: a null cartItems still gives "" from buildGoodsIds, and the submit path still treats that as an empty cart through TextUtils.isEmpty. An empty list also gives "". A single entry gives its id with no comma. clearCart still sends nothing when the list is null or empty. The "shoppingPrice" extra still carries totalPrice as a float, and "shoppingNum" still carries the count. Nothing in the updateTotals branch logic changes.

A test should pin down several behaviours. buildGoodsIds should return "" for null and empty lists, a bare id for one entry, and ids joined by commas with no trailing separator for several entries. clearCart should pass that same string to MallApi.deleteMallShopping. The count and total labels should read as the prefix, then the number, then the suffix. The summary should be the count, then the fixed text, then the total, for example 2 entries totalling 14.5. The submit intent should carry goodsIds, shoppingNum, shoppingPrice and shoppingInf with unchanged values. Other screens are getting the same kind of cleanup, so the remaining files probably still need a look for leftover bare toast durations or shadowed locals.